The use-case and view-model factories in the project all implement and hold the provider type from dagger.internal. We want every factory to depend on the project's own provider type instead, for a consistent abstraction. FindReplacementFocusExercisesForEquipmentUseCase_Factory is one of these factories.

Today FindReplacementFocusExercisesForEquipmentUseCase_Factory implements the raw Provider from dagger.internal. It also keeps three raw Provider fields: the exercise equipment validator, the focus exercise recommendation use case, and the workout config repository. Its get() returns a plain Object and builds a new use case each time, pulling from those providers, so scoping stays with them. The wider need is to move every factory onto the Provider3 type in the unnamed package. Sibling factories such as PlanCriticalChangeUseCase_Factory, WeeklyGoalViewModel_Factory and PlanAnchorCandidates_Factory move the same way.

I swap the import, the implemented interface and the three field types. I keep them raw, as here, rather than adding generics the way SelectorSettingViewModel_Factory does. That keeps the change mechanical and leaves get() untouched. The constructor and whatever wires these fields probably still hand over dagger providers and need a look. Any Provider3 used there must supply get() with the same semantics. A test should confirm that each get() still returns a fresh use case built from the current provider values.